When the guest-auth response body comes back null, GuestAuthListener never calls the caller's listener, so the request silently goes nowhere. The caller should always get a callback, and in this case it should be a guest-auth network error.

Right now onComplete wraps all its handling in responseJsonData?.let. When the JSON is null, that block is skipped and nothing else runs, so the wrapped listener is never invoked. Any caller waiting on guest auth probably hangs or never moves on. The code inside already reports a missing public_key or signature as ResultAPI.Code.SocialHIVENetworkErrorGuestAuth. A null body is a worse form of the same failure, so it should get the same error code.

I will add an early return at the top of onComplete for a null responseJsonData. It calls listener.onComplete with that error code, an empty message and null data. This is plainer than tacking an elvis branch onto the let, and the existing let body stays as it is. The incoming result is dropped for the null case, just as the missing-keys branch drops it. A test should pass null JSON and check that the listener fires exactly once with SocialHIVENetworkErrorGuestAuth and null data.